IpPrefix.AddressMask.matches fails when the mask's own final partial byte has bits set past the prefix size. For example, a 12-bit mask built from {10, 0xaf} does not match {10, 0xa0}. Those bits should be ignored, just as whole bytes beyond the prefix are, so such masks match the addresses they describe.

Right now, when matches reaches the byte that holds the prefix boundary, it works out extraBits and builds mask as -1 shifted left by that amount. It then applies that mask only to the candidate byte b[i] and compares the result to the raw bytes[i]. The existing comment says outright that bytes[i] must have zeros past bitCount or nothing will match. So a 12-bit mask on {10, 0xaf} compares 0xaf with 0xa0 and fails. That is inconsistent, because bits past the size are meant to be irrelevant.

One option is to normalize the bytes when the AddressMask is built. The simpler, local fix is to mask both sides in the comparison, so matches itself does not depend on how the mask was constructed. I'll also reword the comment to match. The new test should construct a 12-bit mask whose stored byte has low bits set and assert that it matches {10, 0xa0}. The existing assertions must keep passing, including the comparator's IllegalStateException.